The view extensions offer several interchangeable names for the same click handler: setClickAction, click, setClickCallback, setOnClickListener and others. There are also duplicate visibility helpers, visible and gone. Call sites mix these names at random. We want one name used everywhere so the code reads consistently and the aliases can go.

In the view extensions file, setSafeClick, onClick, click, clickNoRepeat, setClickAction, setClickCallback and setOnClickListener each just forward to setOnClick. Likewise visible forwards to show, and gone to hide. So the aliases add nothing but choices. In TravelMemoFragment the delete-all text and the add layout go through setClickAction. Other screens use click or setClickCallback for the same job, and CarListAdAdapter uses setOnClickListener. That last name can also be confused with the platform's own listener method. I am keeping setOnClick, since it is the real implementation, and deleting the aliases. Keeping them and only deprecating them would let the drift come back.

Removing the aliases means every caller across the project has to move to setOnClick, and visible and gone callers have to move to show and hide, or the build breaks. That includes files I haven't opened yet, so I need to search for each alias name. Behaviour should not change, because each alias only forwarded. The check is that everything compiles and that taps on the memo delete-all and add controls still reach TravelMemoClickListener with arguments 1 and 2.